In EDIFACT input with a UNA release character, a released component separator inside a composite element still splits the value. It should stay a literal character. For example, "P?:O?*1" should read as "P:O*1" and not be broken into components. Without this, escaped data ends up corrupted.

Today the segment parser splits each element into repetitions and unescapes them right away. EdiElement.getComposite then passes the unescaped value to EdiCompositeValue, which calls StringUtils.split on the component separator. By that point "?:" has already become a bare ":", so the split cannot tell an escaped separator from a real one. isComposite has the same flaw because it looks for the separator in getValue(). The fix is to keep the release characters until the last split. The composite constructor takes the raw text plus the release char, splits it with SegmentSyntax.split so that released separators are skipped, and then unescapes each component. Unescaping before splitting, as the code does now, loses the needed information, so the order has to change.

Other code has to follow. EdiElement stores the release char and unescapes in getValue and getRepetition. setValue resets the release char to 0. SegmentSyntax.unescape becomes static so it can be called with the release char passed in. Every addElement caller except SegmentSyntax passes '\0'. When the release char is 0, unescape does nothing and split skips no separator. When the separator is 0, split returns the whole text, which matches the old behaviour. A test should check that "P?:O?*1" under UNA gives BGM02 as "P:O*1".